In the exception search results list, each row's reason field shows the wrong value. Users should see the readable reason description for each exception, the same way the row already shows descriptions for exception type, "for" and status, so the list can be understood at a glance.

In `ExceptionSearchListAdapter.getView`, the type, "for" and status labels come from the description getters: `getExcpTypeDesc`, `getExcpForDesc` and `getExcpStatusDesc`. The reason label `txtExcRsn` is the exception. It reads `getExcReason()`, which probably holds a raw code or key, or is not populated from the search response at all. So the row shows a code or an empty string instead of text a person can read. The fix is to bind `txtExcRsn` to `getExcpReasonDesc()`, matching its neighbours. I am not changing the model or translating codes inside the adapter, because the description field already exists for exactly this use.

I still need to check that the search parsing fills `excpReasonDesc`. If it does not, the label would go blank, which is no better. A test should run a search that returns an exception with a known reason, such as "Forgot to swipe", and assert that the expanded row's `txtExcRsn` shows that description text and not the code.